The birthday notifier class no longer builds against the rest of the app. It still calls the logger, date helper, label enum, notification builder, wedding query and birthday query classes by names and packages that have since changed. It also leans on the odd j$ helper wrappers for streams, comparators, Optional and forEach rather than the plain java.util API that the sibling notify classes now use. I want it to compile against the current project APIs with no change in behaviour: the same notifications, the same stored last-message date and the same ongoing summary.

Today the notifier computes a target date from the notify interval. Case 1 adds one day, case 2 adds the configured day offset, and anything else uses now. It then gathers birthdays in range, and when weddings are enabled it also gathers non-excluded weddings. It sorts the list and posts one notification per entry whose NOTIFY label has a non-empty title part before the colon, with extra notifications for linked contacts. For developer messages it picks the message with the largest date value, stores its date, concatenates every message as HTML into a bundle and posts that. The ongoing notification joins NOTIFY_ONGOING labels with "%" and takes its title and phrase from the first entry only.

None of that logic is wrong. The trouble is that the names around it moved. The logger accessor is now AppLogger.getInstance(), and the LoggingReceiver change uses the same accessor. The date helper exposes addUnits rather than addToField. The label enum on BirthdayItem is now ViewMode. The object returned by NotifyCreator is posted with showNotification(). The birthday query lives under app.birthdays.sql. The wedding lookup is queryBirthdaysNotExcluded on app.resources2.BirthdayQuery, not WeddingsLoader. Each of these is a plain rename at the call site, so I keep the arguments exactly as they are: the same calendar unit, the same offset, the same label mode and the same entry id and large-notify flag.

The awkward one is BirthdayQuery. Two classes now share that simple name, one in app.birthdays.sql and one in app.resources2. I import the sql one, since the range query probably goes through it, and I reference the wedding query by its fully qualified name at its single call site. Importing both with a wildcard or renaming one would be noisier and would touch other files.

For the j$ wrappers I switch to java.util.Optional, Comparator.comparingInt, Collection.stream() and Iterable.forEach. MsgUserConsumer is dropping its Consumer$_CC andThen override for the same reason, so doing this here keeps the notify package consistent. The raw Optional and the casts to MsgUserData stay as they are, so the element handling is unchanged. A non-MsgUserData element still throws ClassCastException, as that class's comment says. One thing still needs a look: whether the project's minimum SDK or build settings already support java.util streams and Optional on the oldest supported devices. If they don't, this swap would fail at runtime there rather than at compile time.

There are edge cases worth keeping. A NOTIFY label with an empty title part still posts nothing, and a missing summary part still becomes "". The comment notes the messages list is non-empty when the max is taken, so the "" fallback should stay unreachable. If two messages tie on date value, max may pick either, exactly as before. The trailing "%" on the ongoing labels is still trimmed later. The phrase still uses the full list size.

A test should pin down a few things. Interval 1 moves the date one day ahead, interval 2 moves it by the offset, and other values use now. Weddings are merged only when the setting is on. Entries with an empty title produce no notification. The stored last date matches the message with the highest date value. The message bundle holds every message in iteration order, each followed by the separator. The ongoing summary takes its title and count phrase from the first sorted entry.